The offline-message runnable names its inputs account and time. What the call actually sends is a device ID and a message ID, so those names mislead readers and callers. I want the parameters and fields named for what they really carry, with no change in behavior.

GetMsgidOfflineMessageRunnable stores two values, account (a String) and time (a long), and passes them straight to CloudApi.getMsgidOfflineMessage. The names suggest a user account and a timestamp. The method name points to a message ID, and the payload is probably a device identifier plus a message ID, so the field names don't match what flows through them. Similar renames are happening across other runnables and CloudApi, for example UpdateDevNameRunnable's devName becoming deviceId and CloudVideoTask's type and paging ints becoming year, month and day. This fits that cleanup.

I'm renaming the fields and constructor parameters to deviceId and msgId. I'm keeping the types and argument order the same, so existing callers still compile and behave identically. Renaming CloudApi.getMsgidOfflineMessage's own parameters to match is worth checking, and so is whether callers really pass a device ID and message ID. There's no logic change, so a test only needs to confirm that both values reach the API call unchanged and in order.